SimpleMessageDialog sometimes shows or hides its second button wrongly. Whether the button appears depends on which newInstance overload ran most recently, not on the dialog being displayed. Each dialog should show the second button only when it was created with second button text.

Right now the visibility of buttonCancel is driven by hasSecondButton. The comment next to it says this value is set by whichever newInstance overload ran last, so it is probably shared state rather than per-instance. If two dialogs are created back to back, say one with a second button and one without, the first one shown reads the later value. The same problem comes up when the fragment is recreated from saved state, because that flag isn't restored from its arguments. The message and OK text already come from arguments, and the second button's text does too, so the decision should come from there as well.

I'll check arguments?.containsKey(SECOND_BUTTON_KEY) == true. A null bundle then counts as no second button. Once nothing reads hasSecondButton, I should see whether anything else uses it and remove it if not. A test should create a dialog with a second button, then one without, and check that each shows the button correctly.